The generated descriptor for HCFGetVehiclesAvailabilityResponse still points to the old com.renvalor packages for the web service response type, the vehicle availability record type and the Java package option. It should use com.zucchetti throughout, so it matches the renamed proto packages and resolves against its dependencies.

In HrWsHcfGetVehiclesAvailability, the embedded serialized descriptor still says com.renvalor.commonprotobuf.WebServiceResponseCrc for the response field and com.renvalor.hrprotobuf.hcf.HCFVehicleAvailabilityRecord for green_fleet_availabilities. The file's java_package option also says com.renvalor.hrprotobuf.hcf. The C# namespace already reads com.zucchetti.hrprotobuf.hcf, and so does the package name that ends in "i.hrprotobuf.hcf". Once the dependency protos are declared under com.zucchetti, building the FileDescriptor probably fails, or the type links break, because the names no longer match. The right fix is to change the .proto source and regenerate, not to hand-edit strings. Each renamed string is one character longer, so the length prefixes in the descriptor (the 3 and the : after \0132) and the \034 before the package name must match the longer names. That matters because "renvalor" and "zucchetti" are not the same length and the regeneration recomputes the prefixes, so I should regenerate rather than patch by hand and check that the prefixes are right. The other generated files and the imported common and hr_hcf_data descriptors need the same rename. A test should load the descriptor and check that both fields resolve to message types under com.zucchetti.